The collaborator phone service cannot act as a data source for the datatable component, so the phone listing screen has to fetch its rows some other way. The service should be usable directly as the datatable's data provider for collaborator phones, so the table loads and pages consistently.

ITelefColaboraService today is a plain service interface that covers operations such as altaTelefColabora on TelefColaboraDTO, and it is probably backed by TelefColaboraBC. The datatable component in the component.datatable.provider package expects its source to implement a provider contract for collaborator phones, which this service does not. Rather than write a separate adapter class that wraps the service, I make ITelefColaboraService extend ITelefColaboraDataProvider. Any injected service then also fits where the table needs a provider, and there is no extra bean to wire.

Because the interface now inherits the provider's methods, every implementation of ITelefColaboraService has to implement them. The implementations still need a look, and the query logic probably belongs in the BC. The provider interface itself must exist with the methods the table calls. A test should check that the service implementation, used as the provider, returns the expected phone rows and handles an empty result.